The apps list crashes or shows a broken row when an installed app has no RSS package entry from the store feed. Such rows should still display, falling back to the server-hosted icon and showing an empty version, instead of failing. This affects users with locally installed or unlisted packages.

Right now, when the item is bound, AppsBaseAdapterItem calls appBaseInfo.getRssQpkgItemInfo().getIcon80() with no null check, and later getRssQpkgItemInfo().getVersion(). For an installed app with no store metadata, getRssQpkgItemInfo() probably returns null. That throws a NullPointerException at the first access. The surrounding try may catch it, but if so it skips the icon URL setup and the image loading that follow, so the row ends up without an icon or version.

I'll guard both places on the item info being non-null. A null info falls through to the existing else branch, which builds the icon URL from the server host, port, protocol and getQitemInstalledInfo().getName(). The version becomes an empty string. I'm keeping the check inline rather than reading the value into a local, so the change stays small. That else branch still assumes getQitemInstalledInfo() is non-null, which I should look at separately. A test should bind an item with null RSS info and check that it shows the fallback gif URL and an empty version without throwing.